In NewGoodsActivity, tapping one of the popup menu's navigation entries starts the next screen and finishes the activity, but the popup is never closed first. This can leak the window and show a "window leaked" error. Each entry should close the popup before the activity goes away.

In NewGoodsActivity a popup, referenced as `window`, offers several entries. One goes to MainActivity, one goes to FenLeiActivity, and two go to a destination that depends on some condition, falling back to UserLogin. Each click handler starts the target activity and then calls finish(). Nothing dismisses the popup. Finishing an activity while its popup is still attached leaves the popup's window tied to a destroyed activity, which is the usual cause of a leaked-window error and can leave a stale overlay on screen.

The simplest fix is to call window.dismiss() in each of the four handlers, right before finish(). In the two conditional handlers I place it after the if/else, so both branches close the popup. I could move the dismissal into onDestroy or into a shared helper. Fixing it at each exit point keeps the change local and matches how the handlers are written today. A test should open the popup, tap each entry, and check that the popup is no longer showing and that no leak is reported.